The game list adapter has two constructors, one taking a ready list of games and one taking the whole games response, but only the response form works. An adapter built from a plain list ignores that list: rows, item count and tap targets all read the response, which that constructor never sets, so the screen probably crashes or shows nothing. Either constructor should give a list whose rows, count and taps (opening that game's URL) come from the games it was handed.

Right now every part of GameAdapter goes through gameData. That includes getItemCount, the title, description and icon binding in onBindViewHolder, and the click listener that looks up the URL at the captured position. The class comment admits that the games list set by the first constructor is never read. Only the second constructor, the one taking GameActivity and GamesResponse, assigns gameData. So an adapter built from a list most likely has a null gameData and probably fails as soon as the RecyclerView asks for its item count.

I could make the list constructor wrap its list in a GamesResponse. That would mean building a response object around data that never came from a response, and it probably needs a constructor or setter that GamesResponse may not have. I'd rather make the games list the one source of truth. The response constructor also fills games from gamesResponse.getGames(), and binding, item count and the click URL all read games. gameData stays assigned in the response constructor, so nothing that may rely on it elsewhere loses it. I'll rewrite the class comment to say that rows and count come from games, whichever constructor supplied it.

Edge cases: a caller may pass a subList or another view of a larger list. The adapter only indexes and sizes it, so that works. The click listener still captures the bind-time position and now reads games at that index. GameActivity should be unaffected, since it still builds the adapter from the response. The test should keep the existing feed-and-tap check. Then it should swap in an adapter built from a one-item slice of the parsed feed and check that exactly one row appears and that its title is the second game's name, "Word Hunt".